On a phone whose locale writes decimals with a comma (German, for example), the control dialog breaks when the speed is stepped. Its one-decimal rounding produces text like "2,1", which Float.parseFloat cannot read. Speed stepping should work the same whatever the phone's language.

In ControlDialog, transTo rounds a float to one decimal by formatting it with a DecimalFormat("0.0") and parsing the result back with Float.parseFloat. That clears float drift such as 2.1000001. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal phone it emits "2,1". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException and the speed step fails. I could parse back with the same DecimalFormat, or round arithmetically with Math.round(f * 10) / 10f. Instead I give the format US symbols. That keeps the existing round-trip and its rounding behaviour exactly as they are and only pins the separator.

FitnessFragment builds the plan percentage the same way, so it needs the same fix, and it sits on the same screen flow. A test should run under a "de" qualifier with a day plan set, open a challenge, and step the speed, checking that nothing throws and the value moves by a clean tenth.